Exams opened for resuming have no time limit, and the elapsed-time counter starts over at zero each time. The exam screen should honour the server's time limit and previously used seconds: it should count time across sessions and auto-submit when time runs out.

Right now QuestionListBean carries only the question data and exam_id through its Parcelable constructor and writeToParcel. Any time-limit or used-time fields the server sends never reach the practice screen. So useTime() there measures only from this activity's startTime. Nothing ends the exam when the allowed time expires.

I'll add time_limit and use_time (seconds) with getters. They get written and read in the same order after exam_id, which keeps parcel symmetry. They stay plain ints, so a missing value reads as 0, and the activity can treat 0 as "no limit" by checking time_limit > 0 before scheduling. The activity then posts a delayed submit for the remaining time and adds usedTime into useTime(). It also needs to remove the callback on destroy and after a successful submit. One edge case: if use_time already meets or exceeds the limit, the delay is zero or negative and the submit should fire at once. A test should round-trip the bean through a Parcel and confirm exam_id, time_limit and use_time survive.